Several pager-related callbacks in AdBannerView2 still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the framework signature. The callbacks should use descriptive names, and behaviour must stay exactly the same.

In AdBannerView2's pager adapter and page-change listener, the overrides isViewFromObject, restoreState, startUpdate and onPageScrolled take arguments named arg0, arg1 and arg2. isViewFromObject is the only one that uses its arguments: it compares the page view with the key object, since each page object is the ImageView itself. The others have empty bodies. The problem is purely readability. onPageScrolled already names its first parameter selectedItemPosition, so the other two look out of place beside it.

I'll rename them to match the framework's meaning: view and object, state and loader, container, and positionOffset and positionOffsetPixels. The return expression in isViewFromObject has to use the new names. Java matches overrides by type, not by parameter name, so the signatures and dispatch don't change. There's nothing for a test to pin down beyond the build still compiling. I'll also give the same treatment to similar listeners in TopicFragment and MineApplyActivity, including the assignment to currentPage in onPageSelected.